The tool screen crashes with a NullPointerException when a user picks one of the album or editing functions before the editing SDK service is available. Several of these entry points, including the album opener that uses request code 2006, the single-function album flows, the general album flow and the camera setup, push UI or camera configuration straight to the SDK service without checking that it exists. The wanted outcome is that these actions no longer crash in that state. The configuration step should simply be skipped when the service is missing, and the album or camera flow should continue as before.

In ToolActivity, several paths build a UIConfiguration through UIConfiguration.Builder and then call SdkEntry.getSdkService().initConfiguration(null, mBuilder.get()) right away. One is in the switch case that sets the transition URL and opens the album with request code 2006. Another is onAloneFun, which sets the media count limit before openAlbumVideo. A third is the method that enables local music and calls initThridServer before openAlbum with request code 1022. The camera setup method also calls sdkService.initConfiguration(builder.get()) on a local reference. Its doc comment even says the service is dereferenced without a null check. If getSdkService() returns null, probably because the SDK was not initialized or was torn down, each of these throws before the album or camera opens.

The smallest fix that keeps the existing flow is to guard each initConfiguration call with a null check. I skip only the configuration push, and the following SdkEntry.openAlbum or openAlbumVideo call still runs as it does now. Returning early from these methods would change what the user sees. Rewriting SdkEntry itself reaches beyond this file, so I stay local. In the camera method I check the local sdkService reference. I also reword its doc comment, because it would otherwise describe the old unchecked dereference: it should now say that no camera configuration is pushed when the service is missing.

One thing still needs a look. openAlbum itself might rely on the service and fail later when it is null. That is outside these call sites, and I am not assuming either way. A test should pin down two things. With getSdkService() returning null, each entry point runs without an exception and still requests the album with its request code. With a non-null service, initConfiguration is still called with the built configuration.